The search DAO for the teacher awards table can read rows through getAll, but it has no way to store them. Downloaded teacher awards therefore cannot be cached locally. The DAO needs a bulk insert that writes a whole list at once, in one transaction.

ReceptionDaoImpl implements SearchDao. Today it only has getAll, which runs a RoomSQLiteQuery, maps each cursor row to a TeacherAward and then closes the cursor and releases the query. There is no write path, so awards fetched from the server cannot be persisted. I'll declare insertAll(List) on SearchDao and implement it in the usual Room shape. It calls assertNotSuspendingTransaction, begins a transaction, hands the list to insertAdapter.insertAll, marks the transaction successful, and ends it in finally, so a failure partway through leaves nothing half-written.

The other directory DAOs go through DirectoryTables.replaceAll with hand-written INSERT OR REPLACE SQL. This class already has an insertAdapter field, so I reuse it rather than duplicating the column list. Its conflict strategy still needs a check, to confirm that re-inserting existing ids behaves as intended.

A test should pin down that inserting a list and then calling getAll returns the same awards. It should also cover an empty list and a repeated insert.